The in-app review coroutine's invoke method casts its first argument to CoroutineScope, stores it in a local, and never reads that local. This leaves an unused import and a pointless cast. It should carry only what it actually uses, to cut noise and needless compiler warnings.

Right now ShowInAppReviewCoroutine.invoke takes the first argument as value, casts it to CoroutineScope into a local named scope, and never reads it. Otherwise the method only casts completion to Continuation and builds a fresh ShowInAppReviewCoroutine from this.fragment to run invokeSuspend with Unit.INSTANCE. The scope cast does nothing except pull in the kotlinx.coroutines.CoroutineScope import. I could suppress the warning or keep the cast in case a later change needs the scope. I'd rather drop both the local and the import, and rename the parameter to scope so its meaning stays readable without the cast.

Behaviour does not change. The continuation handling and the creation of a fresh instance per call stay as they are. A ClassCastException for a non-scope first argument can no longer occur, but callers probably always pass a scope anyway. The same cleanup of unused locals runs through other classes, such as CalendarBindingObserver. A test should only confirm that invoke still builds a new instance and returns its invokeSuspend result.